The recommended profiles page in the new discover flow no longer builds against the rest of the app. It still calls the older session, preferences, A/B-test, pager, like-event and nudge interfaces, and its card and nudge callbacks don't match what the card and nudge code now call. I want the page to compile and work when hosted on its own. It should load the one-push recommendations, advance on a pass or a like, and show the post-like nudge, which must report back so the pager moves on. The edit-seeking-profile buttons should open the editor.

Today the fragment builds its `RecommendedViewModel` through `ViewModelProviders.of` on the activity. It looks views up with `findViewById` against `com.zentafen.matchlocal.R` ids. It reads the member's premium state and encrypted profile id from `AccountSession`. It posts `LikeUserRequestEvent` with `EventSource` enums plus a tracking id. After a like it opens `PostLikeNudgeFragment` in the parent's `fragmentManager`, wired back through `setTargetFragment`. Its overrides are named `onLikeClicked`, `onDislikeClicked` and `onDismissed2`. None of those names match the rest of the project any more, so the page cannot compile or be driven from a test.

The fix is mostly a re-pointing exercise, with the behaviour kept as it is:
- The view model comes from `ViewModelProvider` with the same factory and activity scope.
- Ids come from the app's own `R`.
- The pager type is `DailyMatchesViewPager`, still called `DiscoverProfileViewPager` here.
- Preferences go through `SharedPrefsManager` and A/B flags through `AbTestFlags`, under their old local names so the body reads the same.
- Premium checks become `UserSession.isSubscriber()`.
- The editor is opened with `EditSeekingProfileActivity.start(context, UserSession.getUserId())`.
- Likes and passes post `LikeUserRequestEvent` with the user id and `Constants.InterestType` / `Constants.LikesOriginType`. There is no tracking id in that constructor, so it is dropped.

I also switch lookups to `requireViewById`. A missing view then fails loudly at the lookup instead of as a null dereference later.

The nudge needs the most thought. I could keep `setTargetFragment`, but it is deprecated and awkward, and the nudge now reports to its parent. Showing it in this page's own `childFragmentManager` makes this fragment that parent. Then `onDismissed` and the send callback land here without any target wiring. The nudge is now built through `PostLikeNudgeFragment.Factory.newInstance`. That takes `NudgeProfileInfo(userID, handle, photoUrl, superLikeReceived)` plus `canDismiss`, `fromStack` and `canSendMessage`. The old `showTitles`, `showPhoto` and `likesYou` flags go away. The card callbacks are renamed to `onLike` and `onDislike`, and each still forwards the same call to a parent `ProfileCardActions`.

The search feed fragment isn't available to this build. For now the "search" zero-state CTA can only record its analytics event; the navigation block is commented out. That is a gap, and someone should look at restoring navigation when the search feed returns. I'd rather keep the button and its tracking than delete them.

The logic I must keep intact:
- The like counter in shared preferences still drives the rhythm. A non-subscriber in boost nudge variant 2 sees the nudge only when `likeCount % 3 == 0`; otherwise the pager advances after 150 ms.
- Everyone else gets the nudge on every like.
- A dislike advances immediately.
- Dismissing the nudge advances after the same 150 ms.
- In the nudge's message path, a non-subscriber who cannot message is sent to `SubscriptionActivity` instead of posting.
- The loading animation and retry panel keep their `ActionResult` handling.

The same import and lookup moves apply to the search settings sheets, which fail for the same reasons.

A Robolectric test should host the fragment in a bare `MatchActivity` against the test backend, with two other members present. It should wait until the pager adapter holds two cards. Calling `onDislike` should move the current item to 1. Calling `onLike` should put a `PostLikeNudgeFragment` under that tag in the page's child manager. Clicking the nudge's skip link and idling past the delay should advance the page. Finally the test should check that the server recorded the like and pass, and that the "seen them all" zero state appears once the batch runs out. It could also check that the edit CTA launches `EditSeekingProfileActivity`.